When a sticker is made with a background colour on the mask screen, the 512-pixel WebP it produces does not reliably show that colour from edge to edge. The square editing area, colour included, should fill the whole sticker width, so a coloured sticker comes out opaque right to its left and right sides, and the flow should be covered by a test.

Today the CreateStickerActivityTest flow opens the maker, checks that the MaskPicFragment's maskImageView bitmap is 512 wide, adds a line of text through the add_text dialog, and taps doneButton. It only asserts that the decoded "sticker_bitmap" is 512 wide. Nothing checks what the sticker looks like at its edges, and the background colour feature is never exercised. The likely cause of the complaint is that the editing area is not square or is inset, so the exported sticker has transparent bands at the sides even when a colour is picked. The layout or export code in the fragment probably needs a look to make the editing area a full square that gets scaled to 512.

I could check the colour value of a pixel, but the point is coverage from side to side, not which colour entry is chosen. So in the test I open the background picker with addBackgroundButton, pick the second cell of backgroundList, export, and assert that Color.alpha is 255 at x 4 and x 507 on row 256. Sampling a few pixels in from each edge allows for antialiasing and WebP rounding at the very border while still catching transparent margins.